The device-info fields in UnityPlayerActivity have awkward names. They carry a leading underscore and a "get" prefix (_getIMEI, _getVerson, _getSystem), which makes them read like method names. One is misspelled, and _getSystem does not say that it holds the OS release string. I want these fields renamed to clear, conventional Java names that say what each one holds. Nothing else should change: the same data should still be sent to Unity in the same comma-separated order.

PhoneBasicInformation fills seven private String fields. They hold IMEI, IMSI, MAC address, version code, channel ID, Build.MODEL and Build.VERSION.RELEASE. The method then joins them with commas and sends the result to the "UICommunicator" object as "PhoneBaseInformation" through UnityPlayer.UnitySendMessage. Everything but the final Log.e call sits inside a try that swallows any Throwable. The field names are the problem. The "_get" prefix suggests accessors, "_getVerson" is a typo, and "_getSystem" hides the fact that it holds the release string. I'll rename them to imei, imsi, mac, versionCode, channelId, model and release. The names follow the values they hold rather than the calls that produce them, so versionCode matches the VersionCode() call and release matches Build.VERSION.RELEASE.

This is a pure rename, so the order and separators of the message to Unity must stay exactly the same. The Unity side probably splits the string by position. The fields are private, so only uses inside this class need updating: the declaration and the assignments and concatenation in PhoneBasicInformation. I'll still search the rest of the class for any other reference before compiling. There is one collision risk: versionCode sits next to the method VersionCode(). Java keeps field and method namespaces apart, so that is fine. A test would check that the string sent to UICommunicator keeps the same seven values in the same order.